The avatar border constant is misspelled as AVATAR_BORDER_WITH across the profile, game and finish screens and in the profile test. A few other local names are unclear too. Readers trip over these names, so they should read correctly, with no change in behaviour.

Right now ProfileFragment, GameFragment and FinishFragment each declare a public AVATAR_BORDER_WITH. That is 15 on the profile screen and 7 on the other two. Each fragment passes it to AvatarUtils.generateCircularImage for the placeholder and error images, and to CircleTransformation for the loaded image. The test profileShowsRingedAvatarNameAndBoldFollowersThenOpensGame reads ProfileFragment.AVATAR_BORDER_WITH directly to check that the bitmap width is 96 plus the border. The name is a typo for WIDTH. I'll rename the constant everywhere instead of adding a correctly spelled alias, because an alias would leave two public names for one value.

The test has to follow the rename, or it won't compile. Its assertion stays the same, so it still pins the ringed bitmap width to 96 plus the border.

While I'm in these files I'll tidy a few other names:
- cx in AvatarUtils becomes radius, since it holds the radius and not a centre.
- mHashtags in showHashtags becomes hashtags, since it is a local and not a field.
- The parameter i in onRewardedVideoAdFailedToLoad becomes errorCode.

None of this changes behaviour. I still need to search for any other users of the old constant name.